On the set-new-number screen, the submit button is turned back on only after a reply body has been parsed. An empty reply can leave it disabled, so the user cannot retry. It should be usable again after every submit reply, as on the other find-name and find-password screens.

Right now `deliver` re-enables `btn_find_name_submit` at the end of the parsed-response branch. Its own comment says this runs on every parsed outcome, including a thrown exception. A reply that never reaches parsing, such as an empty body, probably leaves the button stuck. The sibling activities already re-enable at the top of `deliver`, keyed on the submit request code and before any parsing, and are dropping their later re-enables. I want the same single early re-enable here and will drop this late one. Keeping both would be redundant, and the late one alone is the gap. I still need to check which request code this screen uses for submit so the early check matches it.

While I'm in this method, the captcha branch hides `loadingBar` in both the decoded and failed cases. I'll hide it once before the `img` check, with no change in behaviour. A test should send an empty submit reply and check that the button is enabled. It should also confirm that a captcha reply does not touch the button.